The seeker screen sizes its search button and its two checkboxes through a layout-params type from a project-local `layout` package. This ties the screen to an unclear internal class instead of the platform type. The wanted outcome is the same sizing behaviour using standard Android types: each of the three views is 12% of screen height.

Right now SeekerActivity casts the layout params of searchButton, onlyLastYearCheck and freePlayersCheck to ViewLayoutParams, imported from `layout`. It then sets height to 12% of GameHelper's screen height for each one. The only field touched is height. That field already exists on ViewGroup.LayoutParams, which getLayoutParams() returns, so the custom cast adds nothing. It is probably a thin alias whose purpose is unclear. I can swap the import for android.view.ViewGroup and cast to ViewGroup.LayoutParams. The arithmetic and the 0.12f factor stay unchanged.

I'm not narrowing to a specific subclass such as LinearLayout.LayoutParams. The parent container could change, and the base type is enough for height. OffersActivity gets the same cleanup: its unclear `d` cast becomes ViewGroup.LayoutParams, and l() becomes getSupportFragmentManager(). After that, I'd check whether anything else still references ViewLayoutParams. A quick check should pin down that each of the three views still ends up at 12% of screen height and that no ClassCastException appears at startup.